The video list observer declares that the response entity inside each emitted pair may be null. The other cloud observers are being tightened the same way, so their types match the data they actually observe and publish, with no nullable entity slot.

VideoListObserver takes a non-null Pair whose second component is a nullable CloudResponseEntity<VideoListData>. It launches a coroutine on Dispatchers.IO and passes the pair to repository.local.publishVideoList. The nullable entity probably no longer matches what the observed LiveData emits, or what publishVideoList accepts. Sibling observers such as AddVideoObserver, UploadFileObserver and MasterDataIncreaseObserver drop the same `?`, so this one should follow. I could keep the nullable type and force it with `!!` at the call. That would only paper over the mismatch and add a crash point, so I correct the declared type on both the Observer type argument and onChanged.

The doc comment still holds, since the parameter stays non-null and publishing stays on IO. Generics are erased, though. If an upstream source ever puts a null entity into the pair, no check fires here, and the failure would surface later in the publisher. I still need to look at whether any producer can do that. The LiveData declarations and publishVideoList probably need matching types, and I should confirm that. A test should emit a pair with a real entity and assert that publishVideoList receives the same pair.